The Rx chains in BoughtNineFragment and the related screens call one-letter methods like `.b(io.reactivex.h.a_2.b())` and `.a(...)` instead of the real RxJava 2 API. This makes the code unreadable. It may also not compile against the library. The chains should use the standard RxJava/RxAndroid names so the intent (background I/O, results on the main thread) is obvious.

In BoughtNineFragment, the plan-list request from `getMorePlanListByType("1", "1", getExpertsName(), pageNum, 20, status)` is threaded through `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new Consumer<ArbitraryNineBean>...)`. Going by the surrounding code, those are subscribeOn on the I/O scheduler, observeOn on the Android main thread, and subscribe. The names are unclear, and I don't want to depend on them. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified so no import juggling is needed here. The order stays as it is, and the consumer body stays untouched.

The same rename needs to happen in the sibling screens. BallAttentionListFragment, WithdrawActivity, FlavoringBagDetailActivity, ChartMemberFragment and MyBalanceActivity have `.a(bindToLifecycle())` becoming `compose`, `d` becoming `Consumer`, `a(...)` overrides becoming `accept`, and the disposable type becoming `Disposable`. Behaviour should not change, so a check should confirm that the list still loads off the main thread and that the pull-to-refresh view is still completed on the main thread.